When I right-click an RF receiver or RF transmitter while holding an RF remote or RF pager, the device's config screen opens. The item does not pick up that device's frequency. Pairing a remote or pager with a device should take one right-click and open no screen. Other devices, such as a counter, should still open their config screen when clicked with these items in hand.

At present, `DeviceBlock.useItemOn` makes an exception only for the `WireToolItem`. For that tool it returns `SKIP_DEFAULT_BLOCK_INTERACTION`, so the item's own use runs. Every other stack goes to `DeviceBlockEntity.onUseItem` when the block entity is a device, and in practice that leads to the config screen. The RF remote and pager therefore never get to handle the click on an RF device, so they cannot read its frequency. The fix is to extend the skip to `RfRemoteItem` and `RfPagerItem`, but only when the block entity at `pos` implements `RfTuned`.

I could skip for these items on every device. That would break the case where a player holding a remote clicks a counter and expects the config screen. Gating on `RfTuned` keeps pairing limited to devices that actually have a frequency. I need to watch operator precedence, because `&&` binds tighter than `||`. The wire tool must stay unconditional, and the RF check must be grouped on its own.

The item classes probably already handle use-on-block by reading the frequency, and that still needs a check. A client test should do three things. Pair a remote with a receiver and a pager with a transmitter, assert that no screen opens and that each item's stored frequency matches its device. Then click a counter with the remote and confirm `DeviceConfigScreen` appears.